When a user leaves one of these loading screens before its timers run out, whether during the 7-second spinner or just before the last ad, the timers keep running against the destroyed activity. Ads still pop up after the screen is gone, and the spinner dialog's window is left behind. Closing the screen should remove the dialog and stop any further ads.

Today the activity builds an anonymous CountDownTimer of 7000 ms in onCreate. It keeps no reference to it. This screen's onFinish shows an ad and then starts a nested 1000 ms timer, and that timer shows a second ad. There is no onDestroy. Nothing stops either timer, so after the activity is destroyed the callbacks still fire: StartAppAd.showAd gets the dead activity, and the ProgressDialog may still be attached to a window that is gone.

I'll keep one CountDownTimer field and assign both timers to it. The nested assignment replaces the outer timer, and by then the outer one has already finished, so a single field always holds the timer that is pending. In onDestroy I cancel it, dismiss the dialog, and then call super. I'm not adding a second field or an isFinishing check inside the callbacks, because cancelling at the source is simpler. The three sibling screens get the same treatment.

The test should destroy the screen at 3000 ms and again at 7500 ms. Each time it should check that the dialog is no longer showing and that the ad count stays the same for 5 s afterwards.